The HTTP helper methods each create a new client per call but never release its connections, so repeated share requests leak sockets. The byte-download method also ignores the response status and treats error pages as valid data. Calls should free their connections, and non-200 downloads should return null.

Each method in ShareHttpUtil builds a fresh client, executes a request and reads the result. None of them shuts the client's connection manager down, so every call leaves its connections and threads open until garbage collection. Reusing one shared client would be a larger redesign. The smaller fix is for each method to shut down its own connection manager once it has finished with the response. For the string fetch and the boolean status check, I do this inside the try, after the entity has been read or the status has been compared against 200. For the byte download, I put the shutdown in a finally block on ht, so the early returns also release the connection.

In the download, the status code is currently read and then discarded, so a 404 or 500 body is returned as if it were content. I return null when the status is not 200, before reading the entity. The finally block still runs on that path. Tests should check that a non-200 response gives null from the download method and that repeated calls do not pile up open connections.